The helper class for the Renwoxing feature has inconsistent casing and is reached through two different entry points, open and launch. Call sites should use one consistently named helper and one way to open the feature, so the code reads uniformly and is easier to find.

Right now BaseFragment imports com.didi.biz.renwoxing.RenwoxingHelper and, when it tears down its state, calls RenwoxingHelper.getInstance().reset() and then PayStyleChecker.getInstance().reset(). The class name runs the three syllables together, while the feature reads as "Ren Wo Xing". So I'm renaming the class to RenWoXingHelper in the same package. Callers currently split between a static open(Context) in ApprovalTopNotifyView and launch(...) in MenuFragment. I'll settle on open and point MenuFragment at it.

Apart from pointing MenuFragment at open, this is a pure rename. In this file only the import and the reset call change, and the PayStyleChecker reset after it stays as it is. Because Java class names must match file names, the helper's source file is renamed too. I'll search for every remaining reference to RenwoxingHelper and to launch, since some probably live in files I haven't opened yet. The build is the main check. A quick manual run through teardown and the menu entry should confirm that reset still runs and the feature still opens.